The stream helpers that copy between a file and a caller's stream leave the caller's stream open when the file can't be opened or created, even if the caller asked for it to be closed. The helper for writing a byte array to a stream also hides whether the write worked. Callers need consistent closing and a visible failure result.

The file-to-stream helper opens a FileInputStream and hands off to copy with closeOutput. The stream-to-file helper opens a FileOutputStream and hands off to copy with closeInput. When opening fails, the exception lands in the catch block before copy runs. Only the file stream is closed there, and it is null in the first case. So the caller's stream stays open even though the flag said to close it. I will close os when closeOutput is set, and is when closeInput is set, in those catch blocks. That matches what copy would have done. I don't want to move the opening of the file into copy itself, because copy works on streams and doesn't need to know about files. The write helper already calls copy, but it drops the result. It will return that boolean instead of void. Existing callers that ignore the result still compile, though any code built against the old signature needs recompiling.

A test should do three things. First, pass an input stream to a destination under a missing directory, and check that the stream's close is called. Second, copy from a missing source file, and check that no descriptor to the destination is left open. Third, check that write returns false when the output stream throws.